The coupon search request models use Kotlin parameter names that differ from the names the search service uses for the same fields. Examples are "deal types" versus coupon types, "search term" versus text, "category ids" versus categories, "display types" versus marketing types, the nested filter, and the sort type. Readers have to translate between the two vocabularies, and it is easy to wire a value into the wrong slot. The models should use the service's field names, and every place that builds a coupon search request should follow. What gets requested for each coupon tab must not change.

Today the enum ObbeTix builds a CouponHomeSearchFilter for each tab inside a `when`, and every branch uses named arguments. The names are dealTypes, searchTerm, storeIds, categoryIds, clippedStatus, redemptionAvailability, displayTypes, printStatuses and personalizationStatuses. Further down, the request-building code wraps those filters in CouponHomeSearchRequestParameters, using searchFilter, sortOrderDimensions, sortType and limit. The filter and request classes are getting parameter names that match the service's fields: couponTypes, text, categories, marketingTypes, filters and sortOrder. Because every call here uses named arguments, this file stops compiling until its call sites use the new names.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types; storeIds and categories, for example, are probably both lists of strings. Named arguments are what stop values from sliding into the wrong slot, and that risk is exactly what this rename is meant to reduce. Only the argument names change. The local values stay as they are: dealTypes, searchTerm and filterCodeIds are still what gets passed. I could rename those locals too, but that would spread the change into the surrounding function signature and callers for no behavioural gain. The ALL_COUPONS and MEAL_DEALS branch gets a small readability win, because queryParams?.marketingTypes now feeds a parameter of the same name instead of displayTypes.

The per-tab rules must carry over exactly. CLIPPED forces CouponClippedStatusType.CLIPPED and passes no redemption availability or print statuses. SAVINGS_FOR_YOU adds PERSONALIZED to personalizationStatuses. OUR_TOP_PICKS pins the marketing types to FEATURED and RECOMMENDED. COMBO_LOCO replaces the user's deal types with COMBO_LOCO alone. PAPERLESS_ONLY replaces the print statuses with PAPERLESS. NEWEST_COUPONS passes the user's values through. I only touch argument labels, so the values in each branch stay the same.

The request-list code has three constructions to update. Two are in the first path: a capped request built with null queryParams, and a user-filter request that uses sortDimensionsIfClipped or falls back to sortOrderDimensions(excludeClipped). The third is the clipped-only path, which sets sortOrderDimensions to null and sorts by CLIP_TIME with the search limit. That one also needs sortType relabelled to sortOrder. Parameters that keep their names, such as sortOrderDimensions and limit, stay as they are.

Other code moves with this. The view model's call to queueClipCoupon now passes the store through a parameter named store instead of storeId, so the repository interface is probably being aligned the same way. Any other place that constructs these search models or calls that repository method still needs a look. The compiler will flag named-argument mismatches, but a positional call whose parameters have been reordered would not be flagged, so I want to check that the declaration order in the model classes hasn't shifted.

For tests, I want to pin down that each ObbeTix value produces a filter with the same field values as before. The checks are the forced clipped status, the personalization status, the fixed marketing types, the combo-loco override and the paperless override, and that the user's marketing types reach ALL_COUPONS. The request list should still have the right shape: two requests in the normal path with only the first limited, and one CLIP_TIME-sorted request in the clipped path. If there is a serialization test for the request body, it should confirm that the outgoing field names and values are what the service expects.